Turning the device during outbound loading probably breaks the app. This happens when the remaining-shipment list is open over the order and loading screens, or when the UCC labels list is open during pallet prep. After a turn the app should recover cleanly. It should come back on the dashboard, and the loading flow should work again when taken once more. The UCC labels list, whose cartons no longer exist, should simply be closed. Warehouse staff rotate handhelds constantly, so this matters.

Until now, LoadingListFragment has only a constructor that takes the load number. When the system recreates fragments after a configuration change, it needs an empty constructor. So restoring the loading screen beneath the remaining-list dialog probably fails. I will add the empty constructor, keep LoadNo in the arguments, and read it back in onCreate. That is better than leaning on the field alone, which a system recreate never sets. The shared ViewModel copy in onActivityCreated stays. The pallet-prep UCC labels list is a different case. Its cartons live only in the previous screen's memory, so I do not try to rebuild it. It should be dismissed, or not restored, after recreation. Other fragments with similar constructors probably need the same look.

In OutboundJobsTest, I will replace the plain "Done" tap on the remaining list with main.recreate(). The test then takes the resumed activity and walks dashboard, loading row, "Yes", loading row again, and confirm. After that it carries on scanning PL2 against the fresh root view, which checks that the flow, taken once more, still posts correctly. In the pallet test, I will open the UCC labels, recreate, and assert that no fragment tagged "pallet_prep_ucc_labels" remains.